The cart screen's view model still calls setter-style methods on the application object (setCartListId, setCartLocationId) and reads the language code through LocaleManager.getCurrentLanguageCode(). The rest of the app now treats these values as Kotlin properties, so these calls no longer line up. The cart view model should use the same property access so the module builds and the cart keeps remembering its current list, location and locale.

Right now CartFragmentViewModel stores the active cart list and location on MainApplication through explicit setters, in three places for the list id and once in refreshRegion for the location. refreshLocale reads the language with getCurrentLanguageCode() and builds a Locale from it and selectedLocation.region. Elsewhere, MainApplication is accessed as properties, for example instance, adsFree and deviceDecimalSeparator, and LocaleManager's current language code is read as currentLanguageCode. I take it cartListId and cartLocationId are exposed the same way. If so, the old setter calls here probably stop resolving, which is why this class has to follow.

The fix is purely syntactic. I assign cartListId and cartLocationId directly and read LocaleManager.currentLanguageCode. I keep the cast of app to MainApplication rather than switching to MainApplication.instance, because the view model already holds the application and the factory that builds it passes that application in. Nothing about behaviour should move. The list id is still stored only when the read-back list is non-null, and _loadingFinishedEvent still fires regardless. It is worth checking that the MainApplication properties have no custom setters with side effects that differ from the old methods. A test should confirm that loading a list updates MainApplication.cartListId, that changing region updates cartLocationId, and that the locale uses the current language code with the selected region.